The membership number and membership photo rows in the detail card list still read the signed-in member through `application.getUser()`. The rest of the app now treats the signed-in consumer, reached through `currentConsumer()`, as the single source of truth. These rows should show the current consumer's membership number and image, so the card matches what other screens show.

Today, `DetailCardAdapter` binds its membership rows by calling `WhiteLabelViewUtils.bindMembershipNumber` and `bindMembershipPhoto` with values taken from `application.getUser()`. This happens in two places: cases 7 and 8 in one item layout, and cases 6 and 7 in another. Elsewhere the app reads the consumer through `currentConsumer()`, for example in the new barcode screen, the favourite-site handler and `requestAppRating`. These rows are the odd ones out, and they can drift from the consumer the SDK updates. The fix is to switch all four call sites to `currentConsumer().getMembershipNumber()` and `currentConsumer().getImageUrl()`. The animator handling stays as it is: each animator is still wrapped in a `WeakReference` and added to `fragment.animators`.

One edge case worries me. The barcode fragment null-checks `currentConsumer()`, but here I dereference it directly, just as `getUser()` was dereferenced before. If these rows can bind while no one is signed in, that needs a look. I should also check whether anything still calls `getUser()`. A test should bind these rows with a known consumer and assert that the shown number and image come from it.